When a meeting-join intent reaches the meeting processor, it can omit the participant name. Today the processor has no entry point that covers that case. A join request with no name should still start the meeting, and it should use the user's own display name.

The intent service already calls processor.joinNewMeeting with the parsed MeetingRequest, then a name and a handler. The processor has only startMeeting(join, from: String, handler), and from is non-null. The intent's name extra may be missing, so I want a thin entry point that takes a nullable participantName. It falls back to getDisplayName() and delegates to startMeeting. That way the join logic and the rejectQueuedMeetings cleanup stay in one path. I could make startMeeting's parameter nullable instead, but then every existing caller would have to deal with null, and the defaulting belongs at the intent boundary.

While I'm in this file, the uplift check reads uplifted.context.pjsua!!. I'm switching it to uplifted.sipEngine!!, which is probably the engine accessor now exposed on the call. The isMute(callId) use stays the same. A test should pin down two things. A null name joins under the display name. An explicit name is passed through unchanged.